The field in GameFilesPanel that holds the game view given by the latest attach call is named archiveGame. That name suggests it concerns archive mode. In fact it is the most recently attached view, and it is the screen shown when a file row is opened. Rename it to match what it holds.

Today the panel keeps two game views. gameSession is fixed at first construction. archiveGame is rebound on every attach, next to fileListener, and the comment in attach says so. The only other use I can see is in the row-open path, where AppHolder.instance.showScreen is handed archiveGame. Nothing there ties it to archive mode. The trashRows reset that forces an archive re-fetch sits beside it but is separate state. The name misleads readers into thinking the view belongs to the archive listing, so I'm renaming it to attachedGame. That contrasts clearly with gameSession and reflects who sets it.

This is a pure rename of a private field. I need to update the declaration, the assignment in attach, the attach comment that explains the rebinding, and the showScreen call. The javadoc still says "opened by the open-file action". I'm leaving that as is. Behaviour doesn't change, so no new test is needed. The existing tests should pass unchanged, and a compile check should confirm no stale reference remains in the file.